When holding the rewind or fast-forward button, the delay before seeking starts and the interval between repeated seek steps are fixed at 300 ms in several places. They do not follow the long-press threshold the player already defines. This makes tap-versus-hold behaviour inconsistent and means tuning needs edits in several spots. Both buttons should use that one shared threshold.

Right now the rew/ff press handlers queue START_SKIP_BACKWARD or START_SKIP_FORWARD with a literal 300L delay, but only while the player state is PLAYER_PLAY or PLAYER_RESTART. The comments there say a release before the message fires counts as a plain skip, so that delay is the short-press threshold. Once the message fires, the handler re-queues the same message with a literal 300 and calls skipForward or skipBackword, so the same number also sets the repeat rate. I want these four spots to use the file's existing LONG_PRESS_TIME constant instead of the duplicated literal.

I considered a separate constant for the repeat interval, but for now one value for both the first delay and the repeat keeps them in step. The interval can be split later if needed. queueUpdate is passed both an int and a long literal today, so the constant's type should widen fine, though I'll check its declared type. If LONG_PRESS_TIME is not 300, both the hold threshold and the seek rate change, which is intended. A test should pin down three things: a tap shorter than the threshold does a single skip, a hold longer than it starts repeated seeking at that interval, and releasing stops the repeat.